When the top headlines or service search request fails, the search model does nothing at all, so the screen never hears back. It may keep showing a loading state or stale results. A failed search should still notify the listener with empty results so the UI can settle.

In SearchModel, the two subscribers mListener and mServerListener have empty onError bodies. On success they presumably forward results to getListener through searchTopHrttSuccess and searchServiceSuccess. On failure, though, nothing reaches the listener. The presenter or view waiting on those callbacks is left hanging, so the search screen cannot stop a spinner or clear old results.

The smallest fix is to have each onError call the matching success callback with an empty ArrayList, guarded by a null check on getListener. This also means importing ArrayList. A separate failure callback on the listener interface would carry more information, but it would need changes in every implementer. An empty list fits the existing "no results" handling, which probably already exists. The empty list should be typed to match, RecommendTopHrtt for one subscriber and ServiceSearchBean for the other. A test should force each request to error and check that the listener receives an empty list once and nothing is thrown when the listener is null.